The VIP renewal screen's click listeners open agreement pages by raw integers (6 and 3). They also copy values into locals that are never used. The listener for code 3 is called a privacy link, but code 3 is the membership agreement. The listeners should read clearly and be named for what they open.

Right now RenewalAgreementClickListener's onClick reads VipRenewalActivity.defaultFlag into an unused local, copies this.activity into another local, and calls WebViewActivity.launcher with the bare number 6. Its class comment contrasts 6 with the 3 "used by the privacy link". The sibling listener that passes 3 is named RenewalPrivacyClickListener. However, VipActivity's MembershipAgreementSpan passes the same 3, so that code is the membership agreement, not privacy. The name and the comment are misleading.

I'll give the codes named constants on WebViewActivity and have the listener pass RENEWAL_AGREEMENT. The values stay 6 and 3, so behaviour should not change. The privacy listener becomes MembershipAgreementClickListener, and the comment follows the new name. The same unused locals also appear in RenewalActionClickListener, the quit listener, the result callbacks, and the VipActivity listeners, so they go too. defaultFlag and VipPayActivity's defaultValue may then have no readers, which still needs a check. A test should check that each listener launches WebViewActivity with 6 and 3 as before.